The registration screen's view model no longer fits the rest of the app, so the app cannot be built or started. It still expects the auth interactor under the old domain package, although authentication now lives in the account package as AuthUseCase. It builds a generic Validator instead of the registration validator, and it updates its LiveData through an unclear `b` call. Registration should work as before: step data kept across calls, field errors reported and cleared, and the submit dependency resolved lazily. It should also resolve cleanly from the app's Koin context at startup, like the other view models.

Today RegistrationViewModel imports AuthInteractor from the domain package and resolves it lazily through KoinHolder's instance registry. That package and type are no longer where authentication lives, and SignInProblemsViewModel and the startup wiring now depend on AuthUseCase in the account package. The view model also builds `Validator(errors)`, but the class that takes the errors LiveData and has validateAccount, validatePersonal and validateTerms is RegistrationValidator. Every LiveData write goes through a method called `b`, whose meaning is unclear and which does not match the rest of the code, where MutableLiveData is written with setValue. Because of all three mismatches the file does not compile against its neighbours.

My fix is to point the lazy lookup at AuthUseCase and keep the same lazy resolution through the instance registry, using the same InstanceRequest shape. The comment above it promises that the Koin context only has to be ready by the first submit, not when the view model is built. SignInProblemsViewModel now uses the shorter `KoinHolder.get().get<AuthUseCase>()`, and I could switch to that. I am holding back because I would rather not change how resolution happens at the same time as the type; the registry form already states the lazy contract clearly. I will also use RegistrationValidator and replace each `b(...)` with `setValue(...)`. That covers ensureRegistration, clearErrors, and the success branches of the account, personal and terms checks.

The edge cases are about nullability and threading. `errors` is a `MutableLiveData<ValidationError?>`, and clearErrors and every success path write null into it. RegistrationValidator's constructor therefore has to accept the nullable element type, which it now does, instead of a non-null one. setValue runs synchronously and only on the main thread. These calls come from form actions, so that should be fine, but whether submit or any callback writes from a background thread still needs a look. ensureRegistration has to keep its null guard so that data from earlier steps survives repeated calls. I will keep passwordConfirm checked and never stored, as the existing comment says.

A test should resolve RegistrationViewModel and AuthUseCase from the Koin context that the application sets up, alongside the other view models and interactors, so that a stale type or missing binding fails at startup and not on the first submit. Beyond that, it is worth checking two behaviours. A failed validateAccount should leave registrationData untouched and post an error. A following clearErrors or successful validation should set errors back to null.